Several screens and UI elements that are being built need resources the app does not yet have. There is no trophy icon, no shop banner image, and there are no strings for a settings label, a content share action, the media library title, a news detail title, the all-comments sub top bar title, an onboarding welcome title, the password visibility toggle's accessibility description, or the empty watchlist state (a headline plus a message). Add these drawables and strings so the features that use them can compile and show proper, translatable text and images.

The generated resource class `R` has nested classes for drawables and strings. The drawable IDs shown run up to values such as `0x7f0801fd`, and the string IDs go up to `your_news = 0x7f1203b5`. Neither class has entries for a trophy icon, a shop banner, or the new text the upcoming screens need. Code that refers to `R.drawable.ic_trophy` or `R.string.settings` cannot compile until those IDs exist.

I am adding the matching resource entries, and each one gets its own identifier. The two new drawables, `ic_trophy` and `shop_banner`, take IDs after the highest existing drawable value, `0x7f080206` and `0x7f080207`. The nine new strings take the next values after `0x7f1203b5`, in order from `0x7f1203b6` to `0x7f1203be`. Existing IDs keep their values, so nothing that already uses them shifts. The entries go in alphabetical position in the class, matching how the file is ordered. The exceptions are the four names placed before `NSCameraUsageDescription` rather than in their sorted position, including `mediaLibrary_title`, which has an unusual camelCase name compared with the snake_case around it, and `your_watchlist_is_empty`, which sits before `your_news`. I keep that name because the calling code probably expects it. Numbering by append instead of renumbering everything keeps the set of changed values small.

This class only declares IDs. The real drawable files and string values, including translations, still need to be added to the resource directories, and the callers need updating. A check should confirm that every new ID is unique within its type range and that each one resolves at runtime to a real resource. In particular, the password toggle content description and the empty watchlist texts should be readable and localized.